The player's shaders each carry their own identical copy of the vertex shader. It transforms each vertex by the MVP matrix and passes the texture coordinate through. RadiosityShader, PanoScreenShader, AdditiveShader and ScreenShader all repeat this same source. Keeping four copies in step is error-prone. Any fix to the vertex stage should apply everywhere at once, and rendering should stay the same.

RadiosityShader defines a private VERTEX_SHADER string and passes it to addShader along with its own FRAGMENT_SHADER. The string declares a_position and a_tex_coord, the varying v_tex_coord and the uniform u_mvp. In main it copies a_tex_coord.xy into v_tex_coord and sets gl_Position to u_mvp times a_position. PanoScreenShader, AdditiveShader and ScreenShader hold the same private string. Nothing is broken today, but the duplication invites drift: if one copy changes and the others don't, v_tex_coord could stop matching what a fragment shader expects.

ScreenShader already owns one copy, so I'll make that the single source. I'll widen it from private to package-private and add a short comment saying it is shared. I'll also drop the private copies in RadiosityShader, PanoScreenShader and AdditiveShader and reference ScreenShader.VERTEX_SHADER from each. A new holder class would be tidier, but it isn't worth it for one string that all four classes share. Package-private access is probably enough because these classes appear to sit together, though I still need to confirm that. Each fragment shader reads v_tex_coord, so the outputs must match what I share. A test should check that each shader still compiles and links through addShader and renders as before.